The reminder screens have stopped compiling against the shared UI components. Their parameter names have been made consistent across the project, and call sites in this dialog still use the old names: inputValue on the titled text field and isActive on the button. The titled text field also needs to know whether it is read-only. Here every field (repeat schedule, day of month, day of week, reminder time) only opens a picker and must never accept typed input. The dialog should build and behave exactly as before.

In AddWeightReminderDialog, four TitleWithTextField calls pass their text through inputValue. They cover the repeat schedule, day of month, day of week and the "remind me at" time, and each opens a popup or mTimePickerDialog through onClick. Further down, the save-style button takes an isActive expression. It is true for weekly or monthly schedules only when dayOrDate is non-empty. The shared components now use value, and the button uses enabled in place of isActive, so these call sites no longer line up with them.

The fix is a straight rename at each call site. I also have to state that each field is read-only, because the shared field now takes an isEditable flag. I pass isEditable = false explicitly rather than relying on whatever default the component has. That keeps a tap on the field going only to onClick, with no keyboard or cursor showing up. Otherwise someone could type into the time or day fields and bypass the pickers. The enabled logic keeps the same when expression unchanged, so the button rules stay as they are.

Other screens need the same update. AddCustomReminderSettingScreen has the same TitleWithTextField calls, plus ScreenHeader and BasicButton renames, and probably more callers elsewhere should be checked. A test should pin down three things. Tapping each field opens its picker. The fields reject text input. The button stays disabled for weekly or monthly schedules until a day is chosen.